The custom toast code in the purchase receipt adapter keeps the toast's default view in a variable called view5. The name says nothing about what it holds, and in the click handler it sits next to the onClick parameter named view, which makes the code harder to read. Rename it to something descriptive in both places, with no change in behaviour.

The adapter styles toasts in two places. One is the onClick handler that warns "New Stock should not empty" when getNEW_QTY() is empty. The other is the private ShowCustomToast helper. Both call toast.getView() and store the result in view5. They set the background to R.color.jalnevo_app_color on it, then find android.R.id.message to set padding and text colour. The name view5 is unclear, and inside onClick it sits right beside the parameter view. A reader could mix the two up or think there are four other numbered views somewhere. I'm renaming it to toastView in both spots, since that says exactly what it holds.

A bigger refactor would have the click handler call ShowCustomToast. I'm not doing that here. The handler uses Color.RED while the helper uses Color.WHITE, and the two set padding and colour in a different order. Merging them would change how the toast looks, which is beyond a rename. The variable is local to each block, so nothing else in the file or project depends on the name.

Behaviour stays identical, including the existing reliance on getView() returning a non-null view. No new test is needed. A check that the project still compiles and that both toasts look the same as before is enough.